In the money-input dialog, OK reports the builder's original money and money1 values instead of what the user typed. Typing never updates them; clearing a field only sets it to 0. OK should report the amounts actually entered, so confirmed values match the screen.

Right now the two TextWatchers on the amount fields do almost nothing. In afterTextChanged they set money or money1 to 0 when the field becomes empty, and otherwise leave the value alone. The rl_ok click handler passes money and money1 to positiveListener.click. So the caller only ever sees the preset values, or a 0 if the user cleared a field, even after the user types new digits. The smallest fix is to parse the text in the non-empty branch, which keeps the fields as the single place where the value is read.

I could instead read both EditTexts inside the OK handler. But the watchers already own these fields, and updating them keeps the existing empty-means-0 rule in one spot. Integer.parseInt will throw on text that is not an integer, or on a number too big for an int. That is probably held off by the field's input type and length, but I need to check the layout. A test should type a new amount into each field, press OK, and confirm the listener gets those numbers. It should also confirm that a cleared field still reports 0.